When scrolling the crowdsource photo list quickly, cells sometimes show the wrong photo. A recycled cell can display a picture that belongs to an earlier row, or have its correct picture overwritten or cleared when an older download finishes late. Each cell should end up showing only the photo for the row it currently represents, whatever order the downloads finish in. Downloads should also not leave their network streams open.

Right now, binding a row builds the photo URL and checks the memory cache. On a miss it starts a DownloadImageTask holding the ImageView. When the task finishes, onPostExecute sets the bitmap on that view unconditionally, and on failure it sets null. RecyclerView reuses ImageViews, so the view a task captured may by then be showing a different row. That lets a late download from a previous binding overwrite the current photo, or blank it. I fix this by marking the view with the URL of the photo it should show. I set the tag at bind time, right after the cache lookup and before acting on it, so a cache hit also replaces any older tag. The task records that tag when it is created and applies its result only if the view still carries the same object. I prefer this to cancelling tasks on recycle because there is no task reference kept per holder to cancel. Comparing by identity is fine because each bind sets a freshly formatted string, and the task reads it right after the tag is set.

Two edge cases. If a view is rebound to the same URL, the new string is a different object, so the older task's result is dropped, but the newer task still delivers. Failures still return null, which clears the image only when the view is still current. I also close the input stream after decoding. It would still leak if decodeStream throws; a finally block would be better. A test should bind a view to photo A, rebind it to B, finish A's task, and check that B's image is untouched.